When the steward home screen's index request fails (for example with a server-busy error), tapping a service tile such as daily cleaning should do nothing. It should not open a detail screen built from missing data. This behaviour needs a regression test so it stays that way.

StewardActivity loads its tiles from the easymanageindex request. The request sends the stored city, and the existing browse tests already cover the happy path and the empty-list state. What has no coverage is the failure response, where success is false and result is an empty string. In that case there is probably no item data behind llDailyCleaning, and a tap could try to launch a detail activity with nulls or crash. The click handler still needs a look to confirm it guards on loaded data. I only want to pin down the behaviour, so I'm adding a test and leaving the production code alone.

The test seeds the failing response and sets the prefs city to 宁波市. It then checks that the request carried city=宁波市, so I know the call really happened. Finally it taps the tile and asserts that getNextStartedActivity is null. No other file needs to change.